In the edit screen, the methods that hide controls on shapes and clip art each store the child view in a temporary local variable just to call one method on it. This is minor clutter. The loops should read more directly, with no change in behaviour.

Both clearShapeSelection and hideClipArtControls loop over the children of a layout, editRelative and stickerRelative respectively. For each child that passes the instanceof check against ShapeView or ClipArt, they cast it into a local variable, tempShapeObject or tempClipArtView, and then call hideControls on it. That variable is used exactly once, so it adds a line and a name without making anything clearer. I plan to cast inline and call hideControls directly on the result of getChildAt(i).

Behaviour stays exactly the same. The instanceof guard still protects the cast. The loop bounds, which run over getChildCount, are unchanged. There is no added cost, since getChildAt(i) was already called twice, once in the check and once in the cast. I am not caching the child in a variable before the check, because that is a larger rewrite than this tidy-up needs. No other code needs to change. Existing behaviour for hiding selection controls is enough to cover this, and no new test is required.